The Loggly logger and its default callback are written against HTTP client types with single-letter names like w, z, aa, u and f_2, called through methods named a, b and x. Nobody can tell from reading it what the client is configured to do or how a request is built. It also ties us to that particular packaging of the library. The sender should be expressed in the plain OkHttp API with its usual names, so it is readable and maintainable. Behaviour must not change: the same URL, body, tag headers, timeout and Firebase-traced enqueue.

Right now LogglyLogger holds a static client of type w. It is created as new w().x().a(20L, TimeUnit.SECONDS).a(), which looks like builder, connect timeout, build. In send, a body of type aa is made from a media type u, "text/plain; charset=utf-8". A z.a_2 builder then sets the url and the body, calls b twice to add two X-LOGGLY-TAG headers (level, then tag), and builds. The call goes out through FirebasePerfOkHttpClient.enqueue(client.a(request), callback). The callback type is f_2, and EmptyCallback implements it with two overloads both named a. The code works, but every name hides its meaning.

The fix is to map each unclear name onto its OkHttp counterpart: OkHttpClient, newBuilder, connectTimeout, build, RequestBody.create with MediaType.parse, Request.Builder with url, post and addHeader, and newCall. I have to keep the headers as addHeader, not header. There are two X-LOGGLY-TAG values, and header would replace the first value instead of adding a second. The setter that takes the body must be post, which matches sending a log body. I am confident of the 20-second value and TimeUnit.SECONDS. Reading that first a as the connect timeout is probably right, but I should confirm it against the other timeout setters before committing.

The Callback signature in send changes, so EmptyCallback must move to okhttp3.Callback too, with onFailure and onResponse. It should still close the response so the connection goes back to the pool. Any other caller that passes a callback to the public logging methods probably needs the same update, and I still need to check those. The build also needs the okhttp3 dependency resolved. A test should capture the outgoing request and check the POST method, the text/plain body, both X-LOGGLY-TAG header values in order, and that the default callback closes the response.